When a user builds a live wallpaper in the live-effect editor, picking a background picture and adding an RGB light, and then taps "set up live wallpaper", the wallpaper that the system runs shows nothing. Both the live-effect wallpaper and its OpenGL variant hand back an engine that never draws. The running wallpaper should show what the editor showed: the chosen picture with the RGB light's colours animated around its edge. It should also pick up later edits while it is running. Without this, the editor's main feature does nothing for the user.

Right now the editor's button only starts PreviewActivity. Both LiveWallpaperServices and GlLiveWallpaperServices return a bare WallpaperService.Engine from onCreateEngine, and their javadocs say outright that the engine draws nothing. So nothing links the editor's slots and background to the wallpaper. The editor keeps its state in memory: the effectContainer items, imagePath for the cached copy and imageUri for a picked picture. None of it is persisted where a separately running service could read it.

The fix has two sides. First, the editor has to persist what it shows when the button is pressed, before the preview starts. I'll store one JSON string in the shared prefs through PrefsUtils. It holds the background as a uri string and the list of slot effects by name, plus the colour array for an RGBLightItem. The background prefers a file uri built from imagePath when it is set, falls back to imageUri, and otherwise uses an empty string. After saving, the editor broadcasts "action_changed_live_wallpaper_items" restricted to its own package, so a wallpaper that is already running reloads. Second, both services need one engine that can draw. That engine loads the prefs, decodes the background, builds RGBLightEffect instances from the saved colours, and redraws on a main-looper Handler every 40 ms.

I'll share a single LiveEffectEngine between the two services rather than writing real GL rendering for the OpenGL flavour. A Canvas drawn through SurfaceHolder.lockCanvas is enough to show the picture and the lights the same way the preview does, and it keeps both services consistent. The engine's frame loop should run only while it is visible and has a holder. onVisibilityChanged, onSurfaceCreated, onSurfaceDestroyed and onDestroy all go through one schedule() method that removes pending callbacks first, so there is never more than one queued frame. onDestroy must unregister the receiver it registered in onCreate, which is not exported. Edge cases: an empty or missing pref ("{}"), slots left null, a non-RGB effect with no colours, and a background uri that cannot be read. In each case the engine should still draw what it can and not throw.

The test should go end to end through the user's path. It creates the editor, writes a green PNG to the cache and picks it as the background. It finishes the RGB light settings for slot 0, presses the set-up button, and runs the started PreviewActivity. It then builds LiveWallpaperServices under Robolectric and calls onCreateEngine. Since there is no real surface, I'll give the engine a SurfaceHolder proxy whose lockCanvas returns a Canvas over a bitmap I control. I'll first clear that bitmap to black, so every pixel the check reads must have come from the engine. After onCreate, onSurfaceCreated and visibility true, it idles long enough for a frame.

The test then checks two things. A pixel near the right edge should be the light's first colour, red; I'll mask it loosely because of the light's gradient and alpha. A pixel in the middle should be exactly green from the picture. Finally it destroys the engine and the service, which also exercises unregistering the receiver.